The page-status helper's methods are named backwards: showEmpty() displays the loading page and showLoading() displays the empty page. Every caller has to remember the inversion, which makes the list screens hard to read and easy to break. The names should match what each call actually displays, with behaviour on every screen staying as it is.

Right now PageStatusController.showEmpty() calls pageLayout.showLoading(), and showLoading() calls pageLayout.showEmpty(). The Javadoc already describes the intended roles: one is called before each load to show the loading page, the other when the result is empty. Callers have adapted to the inversion. In FriendListActivity, showEmpty() runs before autoRefresh and when the friend type changes, and showLoading() runs when data is null on the first page (nextCursor == -1) or when the adapter has no items after showContent(). Reading that code, it looks as if the screen shows "empty" while fetching and "loading" when there is nothing. I could just fix the Javadoc, but then the names would still lie. So I'm swapping the two method names in the controller so they match pageLayout.

A pure rename would silently flip every screen, so each call site has to be swapped in the same change. That covers FriendListActivity, the group profit lists, the withdrawal pages, HomeFragment, SettingActivity and PerpetualBonusDetailActivity, plus the comments that mention these calls. Calls such as showContent() and showError() stay as they are. The PageStatusControllerTest should assert that showLoading() makes loadingView visible and hides the content, and that showEmpty() shows emptyView and hides loadingView. Its name should be updated to match.